Continuous recording in the live view does not roll over the way it should. It should keep writing one file until that file reaches 250 MB and only then continue in a new one, provided at least 250 MB of storage is free. Today recordings get cut and restarted every few seconds, and a stop can land after the new start. Users end up with fragmented or broken clips.

Every 5 seconds the loop thread checks `activity.tempFile`. It rolls over when that file is missing or has reached 250 MB. The watched path is built as `recordDir + recordFileName` with no extension, but RecordRunnable adds ".mp4" to the recording it writes. So `exists()` is always false and the loop rolls over on every pass. The new recording is also started with fresh `getVideoDir()` and `getTimestamp()` calls rather than the stored `recordDir` and `recordFileName`. If the timestamp changes between the calls, the file being recorded is not the one being watched, and `scanMediaFile` gets the wrong path. On top of that, both the stop and the start are submitted to `AppState.cachedThreadPool`, so nothing stops the start from running before the stop has finished.

My plan is to run the stop `RecordRunnable` directly on the loop thread. That thread is already a background thread that sleeps between checks, so blocking it costs nothing, and the stop is done before the start is queued. I prefer this to adding a dedicated serial executor. The start stays on the pool, is built from the stored dir and name, and the watched file gets ".mp4" added.

The handler's start-success callback has to set `tempFile` the same way and launch the loop thread if none is running.

A test should check three things. With the file under the limit, no roll-over happens. At or above 250 MB, exactly one stop-then-start happens. The new watched path matches the started recording's name plus ".mp4".